The payload parsing loop in ProtocolParser still uses explicit casts to Byte and constructs a raw Vector. This produces unchecked warnings and clutter. The parsing logic should stay exactly the same, but in properly generic Java with no needless casts, as part of a wider cleanup across the SDK.

The loop reads a two-byte identifier, one length byte, then copies pktLen bytes into a new Vector and clears them from payload. Each remove(0) result is cast to Byte before byteValue() is called. That implies the element type is Byte, so probably payload is already declared as a generic Vector<Byte> and the casts add nothing. The data vector is built with the raw Vector constructor, which is the likely source of an unchecked-conversion warning when it is assigned to Vector<Byte>. I drop the casts and use the diamond operator. The masking with 0xFF and 0x00FF, the shift by 8, and the short cast all stay as they are.

The behaviour must not change. That includes the IndexOutOfBoundsException path when a packet is truncated. A test should feed a known multi-packet payload and check that parsedData maps each identifier to the right bytes. It should include identifiers and lengths with the high bit set, so the masking is exercised. It should also cover a truncated payload, so the exception handling is still hit.